The urban branch of the list-building code in DownloadPhotoCheckListFragment labels each house with a display string held in a local variable called `ss`, which says nothing about what it holds. The variable should have a descriptive name so the mapping is easy to follow, with no change in behaviour.

When `type == 0`, the code starts a local `ss` at "城镇住宅" and `type_more` at 0. If `houseBean.getFwlb()` equals "0120", it switches `ss` to "城镇非住宅" and `type_more` to 1. Then it passes both to `showBean` through `setType_more` and `setStrtype`. The rural branch already uses a clear name, `houseTypename`. The name `ss` hides that it is the value given to `setStrtype`, the type label. I'll rename it to `typeName` so it matches the rural side.

This is only a rename. The literals, the `TextUtils.equals` check against "0120", and the `type_more` values stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I'm not merging the two branches or adding constants, so the change stays easy to review. A test, if written, should check that a bean with fwlb "0120" still gets "城镇非住宅" with type_more 1, and any other fwlb gets "城镇住宅" with type_more 0.